The digital voucher list screen still toggles visibility of its recycler view and empty-state layout through the static helper object, while other screens have moved to the shared view extensions. Bring this screen in line so that visibility handling is consistent across the codebase.

In the local-list branch of DigitalVoucherListActivity, after swipe is enabled and the refresh listener is set, the code calls ViewUtils.show on binding.rv and ViewUtils.hide on binding.llEmptyState. It then feeds the adapter with the bundled product list. Several other screens are being moved off their ViewUtils helpers onto the extension functions in com.base.app.Utils. This file still imports xy.ViewUtils, which makes it an outlier. I'll replace the two calls with binding.rv.show() and binding.llEmptyState.hide(), and swap the import for the show and hide extensions.

I use show/hide rather than visible/gone or toggleGone. Those names map one-to-one onto the current calls, so the intent stays readable. I still need to check that the extensions set the same visibility values the old helpers did, especially whether hide means GONE or INVISIBLE. That choice changes the layout when the empty state is hidden. A test should pin down that in local mode the list is visible and the empty state is not.